The wrong-book screens throw when the collect button or the day/night switch is tapped before the server has sent the questions. Those taps should do nothing harmful. This matters because slow networks make it easy to tap early. It needs a test for the wrong-book screens, like the one the practice papers already have, and the shared test base is the place for it.

PracticeTest has a private helper, cardAndNightBeforeTheQuestions. It clicks a list row and takes the next started intent. While holding the server lock, so no replies arrive, it builds the activity and clicks the answer card, more, night and day. The helper is tied to that one sequence of clicks and needs the activity class passed in. The wrong-book test now needs the same early taps, but on iv_collect. WrongSingleExerciseActivity indexes collectList at pos even when the list is still empty, and that is probably what throws.

So I'm moving a general form into AppTestBase as clickBeforeTheQuestions(list, row, ids...). It reads the activity class from the intent's component name, so callers don't pass a type. Class.forName throws a checked exception, so the method throws Exception. For each id, it looks first in the screen. If the view isn't there, it falls back to the latest popup's content view, which covers the night and day buttons in the more menu. It settles the driver after leaving the lock and returns the screen. The answer-card check now sits with the callers. Tests should pin down three things: there is no crash, no extra activity is started, and nothing gets collected.